The news title and tag font sizes saved in preferences come out too large, probably because the value read from the theme attribute is treated as sp and scaled again. News items should use the size the theme defines. Please save the value as it is resolved.

`applyFontSizes` reads `dftt_news_item_ts_title` and `dftt_news_item_ts_tag` through `getAttrDimension`. It then runs each result through `DimenUtils.spToPx` before storing it under "font_size_news_title" and "font_size_news_tag". The body of `getAttrDimension` still needs a look, but it most likely resolves the attribute as a dimension, which is already in pixels. Feeding pixels into `spToPx` multiplies by the scaled density a second time, so stored sizes grow on denser screens. The fix is to store the resolved float directly. I could change `getAttrDimension` to return raw sp instead, but the readers of these keys probably expect pixels, so the storing side is the right place. The doc comment should then say only that 0 is stored on failure.

The 0 fallback gets no special handling and is still stored. Any earlier inflated values are overwritten the next time `applyFontSizes` runs. If `DimenUtils` has no other use in the file, its import becomes unused. A test should check that the stored float equals the attribute's resolved dimension, with no extra scaling, on a density other than 1. It should also check that a missing attribute stores 0.